Tapping a course in the course selection list crashes the app when that course has no subjects, meaning its subject list is null or empty. Selecting such a course should not crash. It should still become the selected course and update the title, without saving a default subject.

Right now the click handler in CourseItemClickListener reads the course's subject list and immediately calls ExamCenterStore.saveSelectedCourse, passing subjectId.get(0).getEduSubjectID() as the default subject. If the list is null, that call throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either way the handler dies before it reaches the existing comment's "later null check", so activity.selectedCourse and the title text never get updated.

The smallest fix is to guard the save call so it only runs when subjectId is non-null and has at least one element. I'd rather not pass a placeholder subject ID, because that would store a bogus default. Skipping the save means the stored selection stays whatever it was before, which probably needs a look wherever that stored value is read. Assigning activity.selectedCourse and setting the title should still run after the guard. A test should click a course with a null subject list and one with an empty list, and check that there is no crash, no save, and that the title updates. Normal courses should still save their first subject.